The profile screen test that checks the bottom of the menu clears the 60dp bottom bar looks at the "Logout" text node rather than the scrollable menu itself. It should assert that the whole scrollable menu ends above the bar, so content is never hidden behind it.

Right now theLastRowScrollsToAboveTheBottomBar scrolls to "Logout", then takes the unmerged "Logout" text node's boundsInRoot. It compares that bottom with the root's bottom minus 60dp converted by rule.density. That only proves one label is visible once scrolled. The label could sit clear of the bar while the list's viewport still runs underneath it, with padding or the row's own height covering the gap. The real property is that the scrolling container ends where the bar begins.

So I'll fetch the node that has a scroll action, which is probably the menu's only scrollable, and compare its bottom bound with the same bar edge. I'll keep the scrollToRow call and the 60dp figure, and rename the test so the name matches the new property. If a second scrollable ever shows up, onNode(hasScrollAction()) will fail as ambiguous, and that is worth knowing. The failure message should keep reporting both numbers.